The networking callback types are split across packages today. Some screens import ApiCallback and ApiError from one package and others from another, and the success method has different names in different places. Screens like the PIN creation dialog should use one shared callback contract, so that every API call site compiles against the same interface and behaves the same way.

CreatePinFragment2 currently imports ApiCallback and ApiError from the api package and overrides onResponse(GenericObjectResponse) for the PIN request. Other screens already pull ApiError from the network package, so the codebase holds two parallel callback definitions. I'm settling on network.ApiCallback and network.ApiError as the single contract, with onSuccess as the success hook. That means this fragment switches both imports and renames its override. The body stays untouched: the getContext() null guard and the status check run exactly as before.

The same switch has to happen in the other PIN, PIN-recovery, carrier and address dialogs, and onResponse becomes onSuccess wherever it appears. UserActivity's anonymous callbacks with the four-argument onFailure move to ResponseCallback instead, because their signature is different. Any leftover api.* import or onResponse override will fail to compile, so a full build is the main check. A test should confirm that a successful PIN response still reaches onSuccess and still takes the success branch.